On the exit screen, when both the top and bottom ad slots are set to show native ads, only the top one appears. The bottom slot stays empty because once the top native ad attaches, the bottom native ad is treated as already handled and is skipped. The top and bottom slots should work independently: each one fills its own container, and within each slot only the first ad to report a successful load gets shown. This matters because the bottom ad space is being wasted whenever both slots are configured for native ads.

In `onAdStateChanged` each slot index acts only when the reported value is true and its guard flag on the activity is still unset. It then sets the flag and attaches the ad. Slots 0 and 1 are guarded by `promptShown`. Slots 2 and 3, the top slot, are guarded by `languageApplied`. Slot 4, the bottom banner, uses `exitConfirmed`. The default branch is the bottom slot's native ad: it hides `bannerBottomPlaceholder` with `setVisibility(8)` and places the ad in `layadBannerBottom`. But that branch is also guarded by `languageApplied`. So whichever of the top slot's ads or the bottom native ad reports first sets the flag, and the other is dropped. With both slots in native mode, the top ad usually wins and the bottom container never gets its ad.

The fix is to guard the default branch with `exitConfirmed`, so it checks and sets the same flag as slot 4. That gives three clean groups, each tied to one physical container. I considered giving the default branch a flag of its own. That would let the bottom banner and the bottom native ad both attach into the same bottom area, which repeats the top slot's bug in a different form. Sharing with slot 4 mirrors how slots 2 and 3 share a flag for the top container. False values are still ignored, so an ad that fails to load never claims a slot.

The comments need to match. The class doc, the note in case 2 saying it blocks the default slot, the note in case 4 saying its flag is private, and the note in the default branch all describe the old grouping and need rewriting. A test should set both the top and bottom exit-screen settings to native mode, load both native ads, open the exit screen, and assert that `layadBanner` and `layadBannerBottom` each end up with exactly one child. It should restore both settings afterwards.